The save-image methods in StyleTwo and the other style activities name the saved JPEG's File object as if it were a file name string. They also call toString on values that are already strings. The code should read plainly and consistently across activities while saving exactly as it does now.

In StyleTwo, the save routine builds a timestamp string called `time`, then creates `imageFileName` as a `new File(imageFileFolder, "" + time.toString() + ".jpg")`. That variable is a File, not a name, so the label misleads anyone reading the later calls to `new FileOutputStream(imageFileName)`, `scanPhoto(...)` and the return value. The empty-string prefix and the `toString()` call do nothing when `time` is a String. I'm going to call the variable `imageFile` and concatenate `time + ".jpg"` directly. The resulting path is the same, so scanning and the returned value do not change.

The sibling activities have the same habits: `date.toString()`, `fullName.toString()`, `mFileTemplate`, `mCardName`, a one-off `quality` local, a StringBuffer used only to copy a string. I'm cleaning those up together so each save method reads the same way. A rename could only break a stray reference, so each touched method needs a compile check. A test should confirm that the saved path still ends with the timestamp followed by ".jpg".